The service-point job test stops once the point's detail screen shows its phone number, call count and hours. It never covers the next step a user takes: tapping the address to see the point on the map and calling it from there. I want the test to follow that path from the detail screen. It should confirm the map screen shows the point's name and address, and that calling asks for confirmation first. It should also check that confirming dials the point's number, and that the user can then return. Without this, a break in the map or the dial flow goes unnoticed.

Right now the test walks from the app's start to the service point detail and waits for "057188000001", "已拨打0次" and the opening-hours text, then ends. I want to extend it. The next step clicks "西湖区文三路200号" on the detail and follows to the next activity. That should be a SpMapDetailActivity showing "文三路快递驿站" and the address. There, "拨打" should raise a confirmation dialog whose own "拨打" button starts the call. The dialog's button shares its label with the map's button. So rather than searching the activity again, I will click within the latest dialog's decor view, obtained from ShadowDialog.getLatestDialog(). I am assuming FromStart.click has an overload taking a root view. I still need to confirm that overload, or add it.

For the call itself, I check the next started activity through Robolectric's shadowOf. The test should pin the action to Intent.ACTION_CALL and the data string to "tel:057188000001", which is the same number the detail showed. That way a dialer-only ACTION_DIAL, or a wrong number, would fail. Afterwards I click "返回" and call FromStart.back on the map so the flow unwinds the way a user would leave. The new imports are Intent, ShadowDialog, assertEquals and the static shadowOf. The rest of the test stays as it is.